When several clients start at the same time on a machine whose cache directory doesn't exist yet, some of them fail to write their first local cache file. They race to create the folder, and a writer that loses the race gets "cannot create" even though the folder now exists. Each concurrent first write should succeed.

Right now write2File checks folder.exists() and then calls mkdirs(). It throws "cannot create" if mkdirs() returns false. But mkdirs() also returns false when another thread created the directory between the exists() check and the call. So with two writers and a fresh home directory, one of them can throw even though the folder is there. I could re-check exists() after mkdirs() fails, but Files.createDirectories already treats an existing directory as success and throws only on a real failure. It also returns the path, so I can resolve fileName straight off it and drop the java.io.File import.

The replace-content behaviour stays the same, since Files.write with no options truncates. A test should point user.home at a new directory for each round, start several LocalService.config2Local writers together from a latch, repeat enough rounds to hit the narrow window, and assert that every write returned true.